From the channel page, the community owner has no way to reach the admins' activity log, so actions like "Ann made Carl an admin" can't be reviewed there. The channel settings should offer an activity log entry that opens the community's admins log.

The channel page settings in ChannelPageViewModel build a list of AppSettingItem entries, including "Members and permissions" and the member list, but none of them leads to the admins' log. That log belongs to the community and sits under its announcements chat, so the channel doesn't hold the right chat id itself. My plan is to add a "View activity log" item. When tapped, it looks up the community once with observeCommunity(...).first() and posts an ActivityLogData event carrying the announcements ChatID, the community id and the channel id. Reusing that existing event seems better than building a separate navigation path. If the community isn't stored locally yet, the lookup gives null and the tap does nothing.

The UI test should set up a community where Ann makes Carl an admin through the API. It then logs in, opens the channel page, waits for "Members and permissions" and taps the "Activity log" row. It should check that AdminsLogsListActivity starts and shows "Ann made Carl an admin", then draw that screen.